After picking a new avatar in the profile editor, the preview keeps showing the old avatar instead of the chosen picture. The profile save flow must also keep working with the reworked network response callback, so that saving still reports success or failure correctly.

When an image is picked, the code scales the bitmap, sets `iconChanged`, and puts the result on `userIcon` as a background drawable. An ImageView draws its image drawable on top of its background, though. If `userIcon` already holds the current avatar as its image, that old picture covers the new one. Clearing the image drawable before setting the background is the smallest fix. I could switch to `setImageBitmap` instead, but other code probably relies on the avatar being the background, so I keep the background and only remove what hides it.

Separately, `ResponseCallback` now comes from a different package and declares `onSuccess` rather than the old method name. The two nested anonymous callbacks in the update flow still override `onResult`, so they would no longer compile or be called. I rename both and keep the `errCode == 0` logic, so success is still posted only after the update and the user-info refresh both return 0. Whether the callback now has a separate failure method that these anonymous classes need to handle still needs a look.

A test should check two things. After a pick, `userIcon` should have no image drawable, its background should be the scaled bitmap, and `iconChanged` should be true. A nonzero code from either the update or the refresh should not send message 0.